Two conversions in the Units helper give wrong values. Converting points to millimeters is off by a factor of a thousand, and converting EMU to points is scaled by an extra points-per-inch factor. Both should return correct values so that measurements taken from documents come out right.

Today, pointsToMillimeters divides by pointsPerThousandthMillimeter. That yields thousandths of a millimeter, not millimeters, so any caller that shows or compares millimeter values is off by a factor of a thousand. Its sibling helpers already rely on pointsPerMillimeter, and centimeters are that value times 10.0, so dividing by pointsPerMillimeter is the consistent fix. pointsToMillimetersRounded probably builds on this method or on the same constant, and I need to check that it stays correct. emuToPoints divides by emuScale, which is 12700.0 times pointsPerInch. One point is exactly 12700 EMU, so the extra pointsPerInch factor shrinks every result wrongly.

I'll divide by the 12700.0 literal directly and delete emuScale instead of patching it. A helper that hides a single constant invites this kind of mistake, and I'll confirm that nothing else calls it. Tests should pin down that 12700 EMU gives 1 point and that 914400 EMU (one inch) gives 72 points. They should also check that pointsToMillimeters round-trips with the millimeters-to-points direction, so that about 2.835 points gives 1 mm.